The two web readers opened from the shelf, ShuPeng and Easou, load every link a page follows inside their own WebView, the same one that carries the reader's jsInterface. A link that leads to some other site should not stay in the reader. It should open in the phone's browser, and the reader's page should stay where it was. Links within the reader's own site should go on loading in place as they do now. The shelf tests should cover this for both readers.

Right now, each reader's WebViewClient handles shouldOverrideUrlLoading by calling view.loadUrl(url) for whatever it is given. Any page the user reaches therefore ends up in the WebView next to jsInterface, whichever site it belongs to. I'm adding a check to both activities. The method compares the host of the reader's URL with the host of the requested url. If they differ, it starts an ACTION_VIEW intent on that url and returns true without touching the view. If they match, it keeps the old path. Comparing hosts rather than full prefixes keeps every path on the reader's own site working.

In the shelf test I want one small helper that both readers share. It takes the reader activity and its home address. It finds the WebView with the id wv_myview and calls the shadow's WebViewClient directly with a link to another host. Then it pins down two things. First, the last loaded URL is still the reader's site, HttpConstant.shupeng or HttpConstant.easou, so the view never loaded the other link. Second, the next started activity carries that link as its data string, so the link really went to the browser.

I call the helper in the existing job 8 test, right after the check that each reader first loaded its home page. That is where the expected value is already known. For Easou it also runs before the book-adding step, so that flow is left alone. I'm not asserting the same-host path here. The add-the-book flow already relies on the reader's own page.